When a key is pressed on the on-screen keyboard, the key manager counts that key's letter before the prediction system has reacted to it. The manager then works from stale or mismatched prediction results. The prediction system should handle each key first, so the manager acts on current predictions.

Today the keyboard panel `clavier` registers `gestionnaire` as a change listener before `systPred`. The three objects notify one another: `systPred` notifies `gestionnaire`, and `gestionnaire` notifies both `systPred` and `clavier`. Only the manager's events reach the keyboard. If listeners fire in the order they were added, which I should confirm in `PanneauTouche`'s notification code, then a key press reaches the manager first. The manager counts the letter before the prediction system has answered for that key, so its bookkeeping and the prediction response get out of step.

The simplest fix is to register `systPred` on `clavier` before `gestionnaire`. The prediction system then hears the key first and notifies the manager, and the manager counts the letter only after that. I also update the comment so the order is clearly intentional. This only works if dispatch really is in insertion order and synchronous, so that needs checking. The manager-side code probably has to change as well, so that it expects the prediction event to come before the key event. A test should press a key and assert that the manager receives the prediction update before it counts the letter.